In the garden plant view, the click listener for plant cards names its second argument `buttonPosition`. That argument is actually the card's view binding, which gives access to the detail button, the image and the save button. The misleading name makes the listener hard to read and easy to misuse. It should be named for what it is, and the navigation behaviour on click should stay exactly the same.

The `onPlantClickListener` lambda in `GardenPlantViewFragment` implements `PlantCardItem.OnPlantClickListener` and receives four arguments: payload, a second one currently called `buttonPosition`, view, and position. Inside, the code reads `buttonPosition.buttonRecyclerViewPLantSearchPlantItemDetail`, `buttonPosition.imageViewPlantSearchPlantImage` and `buttonPosition.buttonPlantSearchSaveToGarden` and compares each against the clicked view. So the object is clearly the card's binding, not a position. The `position` parameter is a separate argument, so the current name suggests an index that doesn't exist and invites confusion with it.

I'll rename the lambda parameter to `binding` and update the three references. Lambda parameter names are local, so the interface declaration in `PlantCardItem` doesn't have to change for this to compile. It's probably worth a look to see whether it uses the same misleading name and should be aligned. I'm not touching the branches themselves: detail or image still builds a bundle with "PLANT_ID" and navigates to plant detail, and the save branch still builds its bundle. Nothing behavioural changes, so the existing tests, if any, around click routing on the detail button, image and save button should pass unchanged.